The shop sub-page breaks when the server sends back a tag's data without an ad product list. Opening such a tag crashes the screen. On another request path, a response that does not meet the expected condition leaves the pull-to-refresh and load-more spinners running forever. Instead, the page should show an empty product grid, mark loading as finished with no more data, and always stop the refresh and load-more indicators, whatever the response contains.

In the tag-loading callback, the code reads `result.getData().getAdProductList().get("result")` and casts it to a list of maps, then loops over it. Later it reads `get("pageInfo")`, turns it into JSON with fastjson and parses it into a `PageInfoModel` with Gson. When `getAdProductList()` returns null, the first access throws a NullPointerException. If the list is present but "result" is missing, the loop fails. A missing "pageInfo" probably makes Gson return null, and then the `getCurPage()` comparison fails too.

I want to keep the fix small and inside this method. I'll guard each access with a ternary so a null list gives a null product list and a null page info. The loop will run over an empty list in that case, so `goodGridAdapter` still gets an empty `productModels` and the grid clears. A null `pageInfoModel` is treated like the last page and calls `finishLoadMoreWithNoMoreData()`. That stops further paging attempts against an empty source. An early return would also work, but it would skip the adapter reset and the refresh-layout cleanup that follow, so the UI would keep stale items.

The second callback only calls `finishLoadMore`/`finishLoadMoreWithNoMoreData` and `finishRefresh` inside its `if` branch, which probably checks for a usable response. Any other response leaves the indicators spinning. I'll add an `else` that calls both `finishLoadMore()` and `finishRefresh()`. A test should feed a response with a null ad product list and check three things: no crash, an empty grid, and no-more-data state. A second test should send a failing response to the other callback and check that both indicators stop.